This event-list result handler still depends on the project's own ResultConsumer interface, an ApiResult type under app.result, and LiveData calls through the unclear short names j and k. The rest of the callbacks use RxJava's Consumer and the shared app.api.ApiResult. It should match them so it compiles and plugs into the same pipelines.

EventDataConsumer switches on kind. For kind 0 it casts the incoming object to ApiResult and pushes its String data into viewModel.toastMessage. For any other kind it pushes ar.total into pageCount and the List data into eventsData. The other callbacks, such as PostAuditSuccessCallback and CallbackHandler, are moving to io.reactivex.functions.Consumer and app.api.ApiResult. This class has to follow, or it will not fit the subscribe calls that pass it. I will keep the accept logic and the kind switch as they are, and only retarget the types and calls.

The two LiveData calls j and k have unclear names. I map them the same way the sibling handlers do: j becomes postValue and k becomes setValue. That keeps the choice each call site made, rather than forcing every update onto one method. Two things still need a look. First, the comment says pageCount is published before the rows. But postValue is deferred to the main thread while setValue is immediate, so the eventsData observer could run before pageCount updates. Second, setValue needs to run on the main thread. A test should confirm that kind 0 sets toastMessage and that other kinds set both pageCount and eventsData.